Many tests build their own ORB by hand from a Properties object, each repeating the ORB class setting and choosing which extra properties to add. The copy tests' ORB setup also leaves out the loopback local-host setting that other tests use. I want every test to start its ORB the same shared way, passing only the properties it cares about, so tests behave consistently and setup is maintained in one place.

In CopyTest, orb(workQueue) creates a Properties object, sets org.omg.CORBA.ORBClass to com.ibm.CORBA.iiop.ORB and com.ibm.CORBA.UseWorkQueue to the flag, and calls org.omg.CORBA.ORB.init directly. It never sets com.ibm.CORBA.LocalHost, so those ORBs probably resolve the host however the machine is configured, unlike tests that pin 127.0.0.1. ORBTest and BootstrapTraceTest each keep a static init(String...) that sets the class and LocalHost and then applies key/value pairs. RemoteCallTest.init already exists and is already imported here, so I'll call it with the work-queue pair and cast the result to ORB instead of keeping yet another helper.

Once that is done, the Properties import has no users and goes. I'll collapse the static Assert imports into a wildcard while I'm in the file. The same replacement is needed in ConnectionTableTest, ChannelTest, InterceptorTest, ORBTest and BootstrapTraceTest. I still need to check that RemoteCallTest.init sets the loopback LocalHost, and that the copy tests still pass with it, for both workQueue values.